When a furniture's accessories are about to change, nothing puts the furniture's shadow back to the bottom of its world bounding box first. That box is the base the accessories are posed from. Without this, accessories can be placed against a stale shadow height. Listeners are also not told that the furniture changed. There is also no signal that an accessory taken off its furniture is being reset before it is placed again. Renderers and other listeners need that signal to react.

Today ObjectSet only offers refreshItem, which emits updateSignal for one item, plus the group and screen refresh signals. Nothing restores a furniture's offset base before its accessories are rearranged. The shadow height stored on the BasicObj can drift from the bottom of its world bounding box, and accessories are posed from that base. I'll add a static helper that takes the Furniture2 root. It returns early on null. Otherwise it casts the root to BasicObj and reads getWorldBoundingBox. It calls setShadowHeight with the box's minimum y only when the box is valid, so an empty or unloaded model keeps its current shadow height. Then it calls refreshItem so updateSignal listeners pick up the change. I'm not giving Furniture2 its own method for this. ObjectSet is already where item updates are broadcast, and the signal has to go out anyway. The cast goes through Object because Furniture2's relation to BasicObj isn't expressed statically here. That is worth checking, since a root that isn't a BasicObj would throw ClassCastException.

I'll also add resetSignal, a FrameSignal<Object>, for an accessory being taken off and reset before replacement. Callers that attach or detach accessories still need to invoke the helper and emit that signal; I need to look at where that happens. A test should check three things. With a null root, nothing is emitted. With a valid box, the shadow height equals the box minimum y and updateSignal fires with the root. With an invalid box, the shadow height is unchanged but the update still fires.